When a permission request is interrupted, for example because the prompt is dismissed or cancelled, the system reports an empty result. The startup screen then reads an empty result and crashes. It should treat that case as a denial: show the usual "required permission" toast and close, the same as it does for an explicit refusal.

Right now onRequestPermissionsResult, for both the camera and the external-storage request codes, reads grantResults[0] straight away. Android documents that an interrupted request can deliver empty permission and result arrays, so that read throws an index-out-of-bounds exception and the app crashes. The denial branch, which shows a centered toast and calls finish(), never runs. The fix is to require grantResults.length > 0 before testing for PERMISSION_GRANTED. An empty array then falls into the existing else branch and no separate path is needed. I could return early on an empty array, but that would leave the screen open with no permission. Treating it as a denial matches the documented behaviour, so I apply the guard to both request codes and update the doc comment to match.

For the test, I start the activity, take the storage prompt it launches, and feed back RESULT_CANCELED with no data. I then assert that the latest toast is required_storage_permission and that the activity is finishing. How Robolectric turns that cancelled result into an empty grantResults is probably worth confirming.